When an incubator has no photos, its detail screen shows no picture in the header, so the page looks broken. It should fall back to the default image, like other empty states, so every incubator page still looks complete.

The incubator detail screen probably fills its header only from the incubator's image list. When that list is empty nothing gets set, and the default_img view stays hidden, leaving a blank area at the top. The fix belongs in IncubatorDetailActivity's handling of the loaded incubator. When there are no images, default_img should be made visible, and the carousel should probably be hidden. The check should be for an empty list, and a missing list should probably be treated the same way. I would rather not stretch the carousel to show a placeholder slide. The layout already has a dedicated default_img view, and switching its visibility is simpler and matches how the screen is built.

The test opens the detail screen for incubator 6 and waits until the title reads "徐汇共享办公", so the data has loaded. It then asserts that default_img is VISIBLE. The fake server data probably needs an incubator 6 with no images, which still needs a look.